The main screen stops following the local store after its first load. Because the store is closed too early, a later write does not reach the menu or the sponsor banner. Each change to the store should move the banner on by exactly one. The drawer should also be pinned down: a menu entry whose icon name has no matching drawable should show no icon.

MainViewModel currently opens the default Realm inside a `use` block in `uiScope.launch`. It subscribes `findAllAsync().asFlowable()` for Menu and Banner and then leaves the block, which closes the instance. The async results belong to that closed Realm, so later commits probably never reach the `menu` and `banners` subjects, and the screen goes stale. Copying results out with copyFromRealm would avoid reading a closed instance, but it gives up live updates, and live updates are the point here. Instead I keep one Realm open for the view model's lifetime and put both subscriptions in a CompositeDisposable. In `onCleared` I cancel the job, dispose the subscriptions, and only then close the Realm, so no subscriber still holds a closed instance.

In StartTest, the banner test first taps through both sponsors. It then commits an empty transaction and idles the looper. After that the tap target should be back at the first sponsor: one store change moves the banner on exactly once, not by the number of ticks that have passed. An empty commit probably still fires the async query's listener, but I need to confirm that. In the drawer test, menu 3 gets an unrecognised icon name, and its item's icon should be null.